The service's add/remove methods for connection-state listeners, paired-state listeners, logging sync listeners and BLE scanners each key their static map with an id read through `getId()`. The binder interfaces they receive do not line up with that accessor, and the scanner interface has no identifier call at all. Each pair of methods should read its key from the identifier the matching interface actually provides, using the same accessor on add and on remove. A scanner must be able to report the id the service stores it under, so that stopping a scanner finds the adapter that starting it registered.

Right now every registration path in the service stub follows the same pattern. It reads a long through `getId()` on the incoming binder object, wraps that object in an adapter, hands the adapter to the device manager, and on success stores it in a static `ConcurrentHashMap` under that long. The matching remove path reads the id the same way, looks the adapter up, and asks the device manager to drop it. This applies to `addStateListener`/`removeStateListener`, `addSyncListener2`/`removeSyncListener2`, `hasDeviceListener`/`removeListener`, and `startScanner`/`removeScanner`. The scheme only holds together if the interfaces expose an accessor with that name, and they do not agree on one.

The sibling `GarminHealthService` keys `com.garmin.health.DeviceListener` by `getListenerId()` in its `addListener`/`removeDeviceListener` and should move to `getSyncIdentifier()` as well, so the logging sync pair here should use that accessor too. Otherwise one listener type would carry two different notions of identity in the same process. For `DeviceConnectionStateListener2` I'll use `getConnectionDuration()`, and for `DevicePairedStateListener2` I'll use `getTimestamp()`. I still need to check the interface definitions to confirm those are the declared accessors. I also need to confirm that each value stays the same between the add call and the later remove call for the same listener. A value that changes over time would make the lookup in the remove path miss. `BleScanner2` has no identifier at all. It needs a new transaction, numbered after `getShouldProbeToScan`, that returns a long. It also needs both the Stub dispatch case and the Proxy method, so that `startScanner` and `removeScanner` can call `getClientId()`.

I'm not going to derive keys on the service side, for example from the binder's identity or a local counter, even though a local map would make that easy. The remove path receives a fresh proxy for the same remote object, so an id minted inside the service would need a second lookup to reach it. Asking the caller for its own stable id keeps add and remove symmetric and matches how the other service already does it.

There is also the inner class near the end of the file that returns `createdNanos`. Its method is currently called `getId()`. It needs to become `getValue()` so it overrides whatever the implemented interface declares. I should confirm which interface that is and that nothing else in the project still calls `getId()` on it.

Edge cases hold as they are. Every accessor is a remote call that can throw `RemoteException`, and the methods already declare that. The remove paths return false when the map has no entry for the id, and again when the device manager refuses the removal. Two callers that report the same id would overwrite each other's map entry. That is unchanged behaviour, but it depends on callers choosing distinct values. Any existing client implementation of `BleScanner2` must now implement the new method, so I need to look for those in the project.

Tests should register each kind of listener and the scanner through the stub, then remove them with a second proxy to the same remote object, and expect true. Removing something never added should return false. A removal refused by the device manager should leave the map entry in place. For the scanner, a test should check that the new transaction code carries a long across the Parcel through both Stub and Proxy.